The wallet drawer adapter is harder to read than it needs to be. It is full of throwaway locals such as `title2`, `format2`, `inflate`, `onCreateViewHolder`, `findViewById` and `findViewById2`. It also builds the bonus title with `String.format` over an `Arrays.copyOf` of a one-element array, which is needlessly roundabout. I want it tidied into plain, idiomatic Java so maintainers can follow it at a glance. Behaviour must stay exactly the same: the "Wallet +" title with bold typeface when the bonus is positive, the view type 3 inflation, and the view holder's title and bonus lookups.

Today, when the bonus is positive, the code fetches the title TextView into `title2`. It wraps `title` in a new Object array, copies that array with `Arrays.copyOf` to length 1, and passes it to `String.format("%s +", ...)`. The result goes into `format2`, which is then set as the text. The copy does nothing, since varargs already accept a single argument. `onCreateViewHolder` has the same pattern: the inflated view is named `inflate`, and the super call's result goes into a local also called `onCreateViewHolder` before being assigned to `holder`. `WalletViewHolder` stores each `findViewById` result in a temporary and then casts it explicitly to TextView.

My plan is to inline these. I'll call `holder.getTitle().setText(String.format("%s +", title))` directly, which lets the `java.util.Arrays` import go. I'll rename `inflate` to `view`, assign the super result straight to `holder`, and assign `itemView.findViewById(...)` directly to the fields. That relies on the generic `findViewById` returning `T extends View`, which it probably does for the compile SDK in use, but it is worth a check. I am keeping the single `holder` variable and one return, not switching to early returns, so the method's shape stays familiar and the change stays small.

Edge cases are limited. `String.format` with one Object argument behaves the same as with the array form, including when `title` is null, which formats as "null". The bonus condition `bonus > 0`, the bold typeface and the bonus visibility are untouched. A test should pin down that a positive bonus gives the title "<title> +" in bold with the bonus view visible. It should also confirm that view type 3 yields a `WalletViewHolder` whose title and bonus are bound.